The network and USB interfaces under RealInterface each carry their own copy of the same plumbing. TCP_IP and UDP_IP both parse IP_ADDR and NET_PORT in init. USB, TCP_IP and UDP_IP each define an identical disconnect and an identical log, close and BAD_CONNECTION failure path. ServerBridge has its own disconnect. A fix to any of these has to be made in several places and can drift between them. I want this shared behaviour defined once, with each interface keeping exactly its current results, messages and teardown.

Today TCP_IP and UDP_IP keep private host and port fields and fill them in init by the same steps. They read IP_ADDR, parse NET_PORT with Integer.parseInt, return INVALID_DATA if the parse throws, and return INVALID_DATA if host is null. Both use those fields in connect, in the connect-failure log line and in toString. TCP_IP also uses them in the "closed by" message. In USB, TCP_IP and UDP_IP, the exchange catch block logs with l_silent, calls a private close, and returns a BAD_CONNECTION packet. Each of those classes also overrides disconnect as a synchronized call to close that returns OK.

I plan to move the address fields and their parsing into RealInterface as protected host and net_port, plus a read_address helper that keeps the same checks and order. The port field is named net_port because USB already has a field called port for its serial port, and a shared port would collide with it. In the base class, disconnect becomes a synchronized call to a protected close that only clears connected. Each subclass overrides close, calls super.close, then releases its own socket or port. A protected failed(l_silent, ex) covers the catch path. I considered a template hook in place of the overridable close, but overriding close keeps each subclass's teardown right where it is now.

One behaviour change is that ServerBridge's old disconnect was not synchronized. Under the inherited disconnect it becomes synchronized. It probably has no close override, so it still only clears connected. A test should check several things. A missing IP_ADDR gives INVALID_DATA, a non-numeric or missing NET_PORT gives INVALID_DATA, and a valid pair gives OK with toString showing host:port. Disconnect on each interface clears connected and releases the socket or port, and a failed exchange returns BAD_CONNECTION with the link closed.